Many call sites call `UiEnvService.getInstance2()` and throw the result away before a static call such as `showToast`, `handleErrorCode` or `startActivity`. Others chain instance calls through it. That alias only forwards to `getInstance()`. I want the redundant accessor gone and callers cleaned up so the UI service has one clear way to be reached.

In this station-loading task, each of the three failure paths calls `UiEnvService.getInstance2()` as a bare statement, then calls a static method on `UiEnvService`. Two of these paths show the "未探测到周边站点" and "未查到周边站点" toasts, and one goes to `handleErrorCode`. `getInstance2()` lives in `UiService` and just returns `UiEnvService.getInstance()`, so these calls do nothing except, probably, set up the singleton. The static methods are handed the activity directly, so I'm assuming they don't need the instance to exist first. Before I delete the calls I should check that `getInstance()` has no side effect that the static methods rely on.

I plan to delete `getInstance2()` outright rather than keep it as a deprecated alias. Every caller then has to change, and they fall into two cases. Bare statement calls, including the unused `UiEnvService instance = ...` locals, can just be dropped. Chained calls like `getInstance2().showToast(...)` switch to `getInstance()`. The toast conditions, the group clearing and `lastIndex` stay as they are. A test should confirm that the toasts and error handling still fire on empty, null and failed results, and that the project builds with no remaining references to the alias.